The profile and settings journeys in ProfileJobsTest stop after the password change, so much of what a player does there has no coverage. Several of these flows may not behave as expected. Muting the volume may not stick when the screen reopens. Turning off a push setting may not show as off on the next visit. Moving the council meeting may not show the new time. The test also wrongly expects that writing to a player with no earlier messages opens a conversation, when it should open a new message addressed to her. I want these flows tested and working end to end.

Today the main profile test opens the badges and medals tab and checks only that the silver badge and medals events labels are there. It never opens a collapsed section. After the password change it ends. The other-player test taps "write message" and expects the conversation screen, found by its send button. So the volume screen, the other-settings screen, the council screen, username change and the terms of use are never exercised from this flow.

Looking at the code behind those screens, I see two likely causes of wrong behaviour. First, PushSettingsController.navigateToVolumeSettings navigates with a null model. The volume screen probably expects a model like every other navigation target, even though it reads its values from stored preferences. I'll pass an empty BaseEntity and say so in the doc comment, rather than give the volume screen a special case for null. Second, OtherSettingsAsyncService.changePushSettings (50219) and CouncilOfPrincipalsAsyncService.moveCouncil (50159) are declared to return BaseEntity. The reply is then probably read as a bare base entity, and whatever updated state it carries is lost. Declaring them to return OtherSettingsEntity and CouncilOfPrincipalsEntity, the same types their load calls use, lets the screens take the reply as their new state. The BaseEntity imports in those interfaces are then no longer needed. I still need to check that the controllers calling these methods handle the narrower type, and that the mock replies for 50219 and 50159 have the full entity shape.

The tests should follow the user's path and check what the user sees. In the badges tab, clicking section_title_2 and idling should leave badges_medals_recycler_2 with at least one child. For volume, I'll open the screen, tick cbMute, go back, reopen it and check that cbMute is still ticked. This tests persistence through the reopen, not just the click. For push settings, cbArmyArrival starts ticked. I'll click it, then check that the last 50219 call sent source 4. After leaving and reopening the screen (a fresh 50220), the box should be unticked. That order matters: checking only the call would not catch the screen ignoring the new state.

For the council, the screen should first show "15.12.2026 08:00". After btn_move_forward it should show "15.12.2026 07:00", and the last 50159 call should carry hoursToMove 1. Showing the moved time depends on the reply being treated as a CouncilOfPrincipalsEntity. Username change should show the price "30" from 31104 when it opens. Typing "player2" then needs an idle of two steps plus a wait, probably because the availability check is debounced before 50017 answers. After change_button is clicked, the login_user_validate_taken message should appear. Two backs then return to the settings list. Last, scrolling to the terms of use and opening it should show the termsOfUse view.

Some edge cases: the settings list items sit below the fold, so each tap on settings_other, settings_council_of_principals and settings_terms_of_use needs a scroll first. The runner's "find" with true looks up by id and with false by visible text, so I have to use the right mode each time.

For the other-player case, the server answers 506-2001 when no conversation with her exists yet. The right outcome is a new message to her, not an empty conversation. The assertion should look for new_message_text_area and the name "Aurelia" as the recipient, instead of msg_send_btn. I may need to check that the mock for that call really returns that code.